Tests that boot the app against the stub backend each have to remember two host setup steps themselves: creating Picasso's content provider and granting fine and coarse location permissions. Any test that forgets them runs against a host unlike a real device. Starting the backend should also leave the app's host ready in the way a device is.

Right now Backend.start() only starts the StubServer on first use, or seeds it afresh. StartTest then does two more things by hand after calling it: Robolectric.setupContentProvider(PicassoProvider.class), and granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow of the application. Other tests that launch activities probably need the same setup, and copying it into each one invites drift. Every such test already calls Backend.start(), so I'm putting both steps at the top of that method, before the server try block. That way they run on every call, not only the first. This matters because Robolectric probably gives each test a fresh application, so a one-time guard like the one on server would be wrong here.

Backend needs new imports: Manifest, PicassoProvider and Robolectric. StartTest loses those two lines and their now-unused imports. I'll add a short doc comment saying that start() also prepares the host. The existing launcher test should still reach the home tab with the stub's products, and that pins down the behaviour.